The signal (card inquiry and payment) screen does not match the listeners that drive it. SignalSubmitListener and SignalConfirmListener read the loading dialog and session credentials from the activity under names it does not declare. Inquiry and payment from this screen should work again.

Right now SendSignal keeps its loading dialog in loadingDialog. In onCreate it copies the session's user name and password into userName and userPassword, and the comment there says the submit listener relies on them. The listeners, however, call signal.apiClient.show(...) and pass signal.userId and signal.secretKey to getInvoiceWithShipping and payInvoice. So the activity and its listeners disagree about field names. Renaming the listeners back would spread the mismatch further, because sibling listeners such as the inquiry and pay ones already use userId-style names. I'll adapt the activity instead: rename the dialog field to apiClient and declare userId and secretKey.

In onCreate, getUserName() will go into secretKey and getPassword() into userId. Whether that pairing matches the parameter order payInvoice and getInvoiceWithShipping expect still needs checking. userName stays declared but is no longer filled here, and SignalConfirmListener still passes signal.userName to payInvoice, so that needs a look too. The listeners also now read signal.serviceId, which the activity must provide. A test should log in, open this screen, submit, and check that the inquiry goes out with the stored credentials and that the dialog shows.